The app's logging facade in app.log is still called Logger2. That name says nothing about what the class is for. Callers across the codebase, including the editor status manager, should use a clearly named logger. The call signatures and log output stay the same, so reading and maintaining the logging calls gets easier.

EditorManager logs through app.log.Logger2 in two places. When a status check fails and log is set, it calls warn with the "MTMediaManager" tag, the current status and the expected statuses. In setStatus, it calls info to report the old status moving to the new one. The only problem is the name. Logger2 is vague and looks like a leftover second version, so I am renaming the class to AppLogger. A second wrapper or an alias would keep two names in use, and I want one. This is a pure rename: the method names, tags and message text all stay as they are.

Other files use more of the API, including logWarning, w, error and the debuggable field. Every import and call site in the project has to switch in the same change, or the build breaks. No behaviour changes, so compiling the project and seeing the same log lines as before is the check. It probably also makes sense to grep afterwards for any remaining Logger2 references, including ones in reflection or configuration.